The explore screen's character click handler only accepts the core module's concrete character-detail navigation class. The grid, community-cast row and chat code are moving to plain string callbacks, so they can no longer hand their callback to it. It should accept any callback that takes a character id. Each list kind should keep its own click logging, and that logging must not hold up navigation.

Today `CharacterClickHandler` takes `navigateToCharDetail: CharDetailNavigation` and imports that class from `com.velneno.core.presentation`. That ties an explore-module handler to a core navigation type. Its neighbours `ExploreGridItems` and `CommunityCastRowContent` now carry an `onTap`/`navigateToCommunityCast` of type `(String) -> Unit`, so they cannot pass it through. Widening the parameter to `(String) -> Unit` lets me drop the import. `CharDetailNavigation` is probably itself a function object over a string, so callers that still pass it should keep compiling, but I need to check each construction site.

The three `kind` branches each log in their own `scope.launch`, so navigation does not wait on analytics. Today they call `logTrendingCharacterClick`, `logSpecialCharacterClick` and `logPaginatedCharacterClick`. I'm moving these to small function objects per character name: `CharTapLogger`, `CardTapLogger` and `CharTapAnalytics`. The first two are invoked inside the launched block. The third is passed directly as `launch(block = ...)`, so it must be typed as a suspend `CoroutineScope.() -> Unit` or it won't compile. The ad logic in the branches stays as it is: it checks `isPremium` first and calls `shouldShowInterAd()` only for non-premium users. That includes the `as Boolean` cast on `isPremium.value`.

A test should check three things for kinds 0, 1 and any other value:
- the matching logger fires;
- the navigation callback receives the character id;
- the interstitial shows only when the user is not premium and `shouldShowInterAd()` is true.